Showing the same Dialog2 instance a second time adds a second set of OK and Cancel buttons to its pane, so a reused dialog ends up with duplicated buttons. Showing a dialog again should leave exactly one OK and one Cancel button. Cancel visibility and window-close handling should still follow the current enabled state. Also, the comment on the close behaviour should say what really happens.

Right now every showDialog runs the button-setup block. It checks AppDirs.isCancelFirst() and calls getTemplatePaneOf(this@Dialog2).addButton for cancel and OK in platform order. It stores the cancel button in extraButton. Nothing tracks whether that already happened, so a second showDialog on the same instance adds the pair again. I'll add a private buttonsAdded field. When it is set, the ordering branches are skipped, and it is set right after them.

I want the guard to cover only the adding. Removing and re-adding would need an API on the template pane that I haven't confirmed exists. The steps after the guard still run on every show: extraButton?.setVisible(isEnabledFlagOf(...)), revalidate, and setDefaultCloseOperation. This matters because the enabled flag may differ between shows. I'll also fix the close-operation comment. A disabled dialog uses DO_NOTHING_ON_CLOSE, and the closing handler probably confirms instead of the close simply being ignored. That handler still needs a look. A test should show a dialog twice and count exactly one OK and one Cancel button. It should also check that Cancel visibility tracks the enabled flag on each show.